The shared-preferences helper is still called SpHelper2. That name says nothing about what it does, and it reads like a leftover second copy of something else. It should have a clear name that every caller uses. No stored key or value may change, so existing users keep their saved data.

The helper object in the prefs package wraps one SharedPreferences file named after the package, and it exposes get, getInt and put. The Context.getInt and Context.putInt extensions call into it, and so do a lot of callers: the height measure screen and its view model, the splash activity, AhzyLib, ServerTimeManager, the watermark home view model, and a Robolectric test. The name SpHelper2 sits next to another SpHelper class in the code, which suggests a versioned duplicate when it is really the one shared store. I'm renaming the object to AppPrefs rather than adding a typealias or a deprecated forwarding object. All callers live in this project, so a clean rename avoids keeping two names around.

Behaviour must not change. The preferences file name and every key stay as they are. Those keys are "height", "hasHp", "sp_diff_time", "gotoAppStoreCommentSwitcher" and the privacy-agreed key. Both extension functions need retargeting too. I still need to search for any leftover SpHelper2 references, including in reflection or proguard rules. The existing HomeTabJobsTest assertion on "hasHp" should keep passing against AppPrefs, which shows that a value written and then read back is unaffected.